The runner behind the scan-descriptor screen's actions (save wallet, reset scan, provide the wallet service) no longer matches the view model it works on. It expects a state holder and a state class that differ from what ScanDescriptorViewModel actually keeps, which is a MutableStateFlow of ScannerState. The runner needs to read and update the same scanner state the screen observes, so that saving a parsed multisig config and returning to the initial parse state work again.

The runner reads `viewModel.uiState` as a `StateFlowHolder` and casts its value to `DescriptorScanState`. Step 0 bails out when there is no parsed config and only sets an error message for a blank wallet name. Otherwise it loops on `compareAndSet` with a copy that sets the fifth field to true under mask 0xFEF. Step 3 clears `viewModel.mutex` and then loops until the state is copied back to `ParseState.INITIAL` with mask 0xFFC. The view model, meanwhile, holds a `MutableStateFlow(ScannerState())`. So the runner's types no longer line up with the field it reads, and it can't update the state the UI collects.

I'll change the runner's local to `MutableStateFlow` and its casts and `copy` calls to `ScannerState`. I'll keep the same argument lists and masks and the same retry loops. I could route these updates through methods on the view model instead. But the runner already does lock-free updates straight on the flow, and changing that is a bigger step than aligning types. This does mean the view model has to expose `uiState` as a mutable flow and `mutex` to Java callers, rather than hiding them behind `asStateFlow()` and `private`. I'll need to check that nothing else relied on the read-only view.

Behaviour to keep: step 0 still passes the task the state read before the update loop, not the updated copy. Step 3 still clears the mutex before the reset. A test should check that step 3 leaves the state at `ParseState.INITIAL` with the mutex cleared. It should also check that step 0 leaves the state unchanged when `parsedConfig` is null. Finally, with a config and a non-blank name, step 0 should set the flag exactly once, even when the flow is updated concurrently.